The view-holder code has misleading names. The six-argument bind overload spells its scroll flag "isSrolling". The factory's create method uses member-style "m" prefixes on plain locals. The dispatcher keeps the requested view type in a field called "position". These names confuse anyone reading or overriding this code. They should be renamed to say what they hold, with no change in behavior.

Today the six-argument bind in AbsViewHolder names its last parameter isSrolling, which is a typo. Subclasses that override it probably copy the typo. In the factory's create, the locals mContext and mParent use a prefix that suggests fields even though they are locals. create reads getViewType from the context and builds the holder itself when that type matches its own; otherwise it hands off to context.createViewHolder. The naming problem is worst in ViewHolderDispatcher. It stores the view type in a field named position, and a comment has to explain that the field really holds the type returned by getViewType. Renaming the field and the constructor parameter to viewType makes that comment unnecessary.

This is purely a rename. I rename to isScrolling, viewContext and parent, and I use viewContext instead of context because the create parameter is already called context. Java parameter names are not part of a method signature, so overriding subclasses keep compiling. I should still check them, and every caller of the dispatcher constructor, for consistency. There is no new behavior to test. Existing tests of the factory chain and of dispatch by type should pass unchanged.